The bulk "delete completely" confirmation in the group-select recycle flow is built on the old notify-style dialog, which every caller configures differently, with ad-hoc named flags for dismissal and cancel behaviour. I want this prompt, like the other confirm prompts in the app, to use the shared confirm dialog, so all of them behave and look the same and are set up the same way.

Right now ShowDeleteConfirmAction builds a NotifyDialog and calls configureDefaults with named arguments (title, content, cancel, confirm, defaultDismiss, defaultCancel). Other callers pass different names for the same ideas (message, cancelText, leftBtn, cancelable, outsideCancelable, bold…), so the settings are inconsistent and hard to follow. I'm moving every caller to ConfirmDialog.configure. It takes title, content, cancel text and confirm text in order, then titleVisible and contentVisible, which I set to true here because this prompt shows both a title and a body. The title still uses fileopt_confirm_recycled_delete_title with selectedCount, read once when the dialog opens, and the confirm label stays fileopt_completely_delete. The showWithConfirm call, its "DeleteConfirmDialog" tag and the launch-in-lifecycleScope callback stay as they are.

I'm not keeping the defaultDismiss and defaultCancel flags. I still need to check that ConfirmDialog dismisses on confirm and can be cancelled by default, or this prompt will behave differently. A test should check that the title shows the count from when the dialog opened, that both button labels are right, that confirm starts the deletion, and that cancel does nothing.